The contact-us dialog fragment refers to data binding, fragment manager and live data types through short, unreadable names like g_2, r and n_2. Its view model and several presenters do the same for HTTP error and response body types. That makes the code hard to read and check. These references should use the real framework and library types, with no change in behaviour.

In ContactUsDialogFragment, x0 inflates the layout through g_2.c and then reads viewModel.contactsLiveData as an n_2 of WorkoutItemState lists. show takes an r and passes it to super.h1 along with the tag. From how they are used, these stand for DataBindingUtil, MutableLiveData and FragmentManager. Other files use b.o.n_2 the same way, always paired with ContactUsViewModel's contactsLiveData and the presenters' lists, and those are being moved to androidx.lifecycle.MutableLiveData at the same time. So the fragment's local variable type has to match, or it stops compiling against the view model's new field type.

I only swap the imports and type names. Call sites stay as they are: DataBindingUtil.c, super.h1 and binding.f keep their current member names. Renaming members is a larger job that touches the base classes, so it should be done separately. l_2.x0 is imported from c.f.a.c.f.o and its purpose is unclear, so I leave it alone. show's signature changes type, so callers that pass the fragment manager probably still need a check to confirm they compile. There is no runtime behaviour to test. The real check is a clean compile, plus opening the dialog once to confirm the contacts list still fills through the live data.